The error wrapper for the GetEaterStoreV2 call, along with the other per-call error wrappers, is still built on an older error package whose types and methods have unclear short names. The rest of the app has moved to the shared request-error library, so these wrappers no longer fit the adapter they receive. I want each wrapper to build on the shared error types and read responses through the shared adapter and reader. Every response must map to the same typed error as it does today: by status, by body code under each status, and with unknown() as the fallback.

Today GetEaterStoreV2Errors extends ServiceError and takes an ErrorAdapter from the jh0 package. Its create method calls errorAdapter.i0() to get the response and switches on a() for the code type. A null code type throws IllegalBranchException, and an RPC_CODE throws IllegalStateException. The surrounding catch swallows both, so the result is unknown(). It then reads the status with c(). A 403 is read straight through q1 as Forbidden, and a 429 as RateLimited. For any other status it casts u1() to jk0's ErrorBody, reads the code string with a(), and dispatches per status (400, then the not-found group, then the server-error group). Each payload is read with body.n1(ClassTypeToken(...)).

The problem is that these types belong to a package the rest of the code base has left. The adapter that callers now pass in is the shared com.uber.presidio.realtime.core.error.ErrorAdapter, and the base type, code enum and class token live under app.request.error. I also cannot tell what i0, a, c, q1 and u1 mean from their names alone. The shared API gives the same operations readable names: getError, getKind, getStatusCode, readErrorAs, openCodeReader, and readCode on ErrorReader.CodeReader.

I could put a small shim in front of the shared adapter that exposes the old method names. That would leave this file untouched, but it keeps a second vocabulary alive and has to be maintained alongside every wrapper. The sibling wrappers, PaymentProfileFinalizeErrors, SetDefaultPaymentProfileErrors and PickupErrors, are being moved straight onto the shared names. So I will do the same here: swap the imports and rename each call to its shared counterpart, and leave the control flow exactly as it is. The base class becomes ApiError, ErrorCodeType becomes ErrorCategory.ErrorCode, ClassTypeToken becomes ErrorReaderTarget, and the ErrorBody cast becomes a cast to ErrorReader.CodeReader. The payload read, body.n1, keeps its name. I still need to check that the shared CodeReader really exposes n1 taking an ErrorReaderTarget, because its name alone doesn't make that clear.

The edge cases must survive the rename unchanged. A null getKind() must still hit IllegalBranchException and fall to unknown(). RPC_CODE must still end in unknown(), not an exception reaching the caller. The 403 and 429 statuses must still be matched on status alone and read before the body is opened as a code reader, so they never depend on the body's code string. A body that is not a CodeReader must still fail the cast and fall to unknown(). Codes are still looked up per status, so "entity.not.found" under a 400 must still match nothing. The inline comments that name ErrorBody need to name the new reader type so they stay accurate.

Beyond this file, every generated error wrapper that still imports the old packages has to move together. Otherwise some wrappers expect the old adapter while callers pass the new one. I will also need to check that nothing still refers to ServiceError as the common supertype, for example in catch sites or type checks.

A test should feed a fake shared ErrorAdapter into create and assert several mappings. A 403 should give the forbidden case and a 429 the rate-limited case, with no code reader opened. Under 400, "rtapi.bad_request" and "eats.invalid.delivery_time" should give their typed cases. Under their statuses, "entity.not.found" and "rtapi.internal_server_error" should do the same. "entity.not.found" under 400 should give unknown(). RPC_CODE, a null kind, and a body that cannot be read as a code reader should each give unknown(), with nothing thrown to the caller.